The subscription result observer is hard to read and review. Its locals and constructor parameter carry meaningless names like z, z2, z3, valueOf and string. So you have to trace each one back to see that one is the requested action, one is the flag from the response, one is the flipped state and one is the api message. The inverted-flag logic and the two toast choices are easy to misread as a result. I want every variable and the constructor parameter named for what it holds, with behaviour left exactly as it is.

Right now onChanged copies the fragment, the waiting bundle and the subscribe flag into locals. It merges the response bundle into waitEventValue and branches on b_response_state_key. On success it reads b_has_subscribed_btn_key into z2 and the adapter position into valueOf, and computes z3 as the negation of z2. It then writes z3 into the matched cached item and into the visible item at that position, or logs a warning if the position misses. After that it resubmits the list and toasts based on z, the requested action. On failure it reads s_api_msg_key into string, nulls it if blank, and shows it or falls through to the generic fail toast chosen by z.

Nothing is broken. The problem is that single-letter and type-derived names hide meaning in exactly the spots where it counts. Two booleans do different jobs. z is what the user asked for and drives the toast wording. z2 is what the response says and drives the flipped state. A reader mixing them up could "fix" the toast to follow the response, which the existing comment warns against. I am giving them distinct names: subscribe for the request, wasSubscribed for the response flag, and nowSubscribed for its inverse. I am also naming valueOf as position and string as apiMsg.

I am deliberately keeping this a pure rename. The code has other oddities that invite rewriting. The position is boxed into an Integer only to be unboxed again. A Unit sentinel decides whether the generic failure toast runs. The visible item is flipped even when its model or pk is missing, so cached pages can drift. Touching any of these would turn a readability change into a behavioural one and make review harder, so they stay untouched. The comments already describe them, and they stay too.

The constructor parameter z becomes subscribe as well, matching the field it assigns. The field is already named subscribe, so inside the constructor the assignment must stay as this.subscribe = subscribe to avoid a self-assignment. In onChanged the local shadows nothing problematic because it is read from this.subscribe. Callers pass the parameter positionally in Java, so renaming it should not affect them. I will still search the project for anything that reflects on parameter names, which is probably nothing.

For edge cases I mainly need to check that no substitution changes an expression. !subscribe must keep selecting unsubscribe_success_tip and unsubscribe_fail_tip when false. nowSubscribed must remain exactly !wasSubscribed. apiMsg must still be reassigned to null when blank, so it has to stay a non-final local. The missing-position path must still pass position.intValue() to logWarning, and getOrNull must still use the same index.

A test should pin down the current behaviour so the rename is provably neutral. On success with the response flag true, the item at the stored position ends up with b_has_subscribed_btn_key false, and the toast follows the constructor's subscribe argument rather than that flag. An out-of-range position leaves the list unchanged but still submitted. On failure, a blank api message yields the generic fail tip while a non-blank one shows that text. In both outcomes the broadcast is still sent.